The utility class that starts login, profile, follow, messaging and privacy requests is named in a way that hides its role as the app's account and session entry point. Rename it to something clearer everywhere it is used, with no change in behavior.

In the follow toggle listener, the code checks that userId is not null, flips activity.user.isFollowed at once, and queues a request through the static helper. Following calls createFollowUserTask. Unfollowing calls createUserStringTask, a name whose meaning is unclear. It then calls notifyDataSetChanged so the button redraws before the receiver corrects the state. The helper is also how login listeners, gender/privacy selection, chat, the more screen and the base activity get the access token or start tasks. The problem is only the class name, not what it does.

I am renaming the class in the util package and updating every import and call site. I keep the method names and arguments exactly as they are, so this stays a pure rename and can't break anything. Renaming methods too would make the change wider and riskier. Importers I haven't opened still need a look and will probably show up as compile errors. Tests should confirm that the follow flip, the chosen task and the immediate redraw behave as before.